FileUtil.getRelativePath should work when it gets two bare relative paths, such as the folder "a" and the file "b/c.txt". It should give "../b/c.txt", using the platform separator, just as it already does for absolute paths under a common root. Callers should not have to make paths absolute first.

The existing test covers only absolute paths under a temporary root. There, a base of root/x/z and a target of root/x/y/saved.txt give "../y/saved.txt", so the base is treated as a directory. With bare relative names the shared ancestry is implicit: File("a") has no parent, and "b/c.txt" only has "b". Any walk up parent chains probably stops at null before it reaches a common ancestor, which gives a wrong path or an exception. I still need to check which one the current code does.

My plan is to resolve both arguments against the working directory before comparing. Absolute paths should be enough. Canonical paths would pull in symlink resolution and IOException handling, which this method has no reason to take on. The absolute-path case should give the same result as before. The new assertion checks exactly "..", separator, "b", separator, "c.txt" for the bare pair. I will also check that callers which pass relative paths get the expected output.